When a subtask is linked to its parent, the issue link field reads the parent's issue type through a type accessor on the issue field bindings that no longer fits how those bindings are organised. The parent's type must still resolve correctly, so the existing parent-name check keeps working.

Today, when the link field finds the subtask's parent with `issueModel.findLinked`, it takes `issueType` from `fieldBindings`. That is an `IssueFareGate`. The code pulls `TypeKeys` from it with `getKeys()` and reads the parent's type with `getValue(parent)`, cast to `Artifact`. It then compares `uploadParentName` with the name that `describer.readName` gives for the parent. The issue field bindings are moving to plain `ReferenceField` and `FieldBinding` members, so this gate-and-keys path has to go. The type can be read from `typeField` through `getBinding()`, which gives the same `getValue(parent)` call.

I could keep a thin wrapper so the old gate still answers. But the service that sets up links is also moving to the ordinary bindings, such as `project` and `descriptionField`, and a second path to the same value would only drift. The null check on `parent` stays as it is. I still need to confirm that the binding behind `typeField` yields an `Artifact`, so the cast holds, and that a missing type comes back as null rather than throwing. A test should link a subtask to a parent and check two things: the resolved type is the parent's real type, and a mismatched `uploadParentName` still takes the same branch as before.